The app bar's search row calls shape clipping and semantics through in-project helper classes, `ClipModifiers.clip` and `SemanticsModifiers.semantics`. It should call the Compose UI library functions directly. Other screens are making the same move for clip, test tags, inspector info and composition-local types. The wanted outcome is that the search row, its search icon and the spacer next to it are clipped, tagged with semantics and drawn exactly as before, but through the standard androidx.compose.ui entry points. Behaviour must not change, and the project's modifier code should be consistent.

The search bar body in `AccentTopAppBarContent3` builds its modifier in a few steps. It sizes the row with fillMaxWidth, a fixed `SearchBarDimens.height` and an end padding, aligns it vertically centred, and clips it to the `searchBarShape` from `PillShapes`. It then paints a grayscale background and attaches a click factory wired to `onBackClick`. Semantics go on three nodes: the row itself with a merging flag of true and `SearchBarSemantics`, the search icon with false and `SearchIconSemantics`, and the spacer with false and `SpacerSemantics`. Each semantics lambda is remembered through `rememberedValue`/`updateRememberedValue`.

Clipping goes through `ClipModifiers.clip` and all three semantics calls go through `SemanticsModifiers.semantics`. These are local wrappers with unclear names. Judging by their arguments, they probably just forward to Compose's `clip` in androidx.compose.ui.draw and `semantics` in androidx.compose.ui.semantics. The other files changing alongside point the same way. They swap `ClipModifiers.clip` for `ClipKt.clip`, `ModifierExtensionsKt2.testTag` for `TestTagKt.testTag`, `InspectableValues.noInspectorInfo` for `InspectableValueKt.getNoInspectorInfo()`, and `LocalProvider` for `ProvidableCompositionLocal`. So this file should follow the same pattern and not keep its own conventions.

I'll import `ClipKt` and `SemanticsModifierKt`. The clip call changes to `ClipKt.clip` with the same aligned modifier and the same shape. The three semantics calls change to `SemanticsModifierKt.semantics` with their existing receivers, merge flags and remembered lambdas. The arguments should stay identical, so the modifier chain order is unchanged: clip comes before background, and semantics comes after the test tag stage. I considered keeping the wrappers and only retargeting them internally. That would leave two ways to do the same thing, and the neighbouring files have already gone direct.

One edge case is the merge flag. The row merges its descendants and the icon and spacer do not. If the wrapper took its parameters in a different order, passing `true`/`false` to the library function might mean something else. The library `semantics` takes the modifier, then `mergeDescendants`, then the properties lambda, and that matches how the wrapper is called here. I still want to confirm the wrapper did not add anything, such as its own test tag or an inverted flag. The same applies to the clip wrapper: I need to check it did not add graphicsLayer settings beyond a shape clip.

Elsewhere, the wrappers can only be deleted once every caller has moved. Other files are changing too, and I still need to search for remaining uses of `ClipModifiers` and `SemanticsModifiers` before removing them. The now-unused imports in this file should be dropped if they were explicit.

For testing, a UI test on the app bar should check that the search row stays clickable and fires `onBackClick`. It should also check that the merged semantics tree for the row is unchanged: the icon and spacer contribute through merging, and the row's semantics still carry whatever `SearchBarSemantics` sets. A screenshot comparison of the clipped pill background would catch any change in clipping.